Our dialog classes, including DialogRemoveFriend, still wrap every findViewById call in an explicit cast to the view type. The compiler and lint now flag these casts as redundant. The casts should be gone so the view lookups read cleanly and stop producing warnings.

In DialogRemoveFriend's onCreate path, the cancel and submit buttons are fetched with findViewById and cast to LinearLayout before click listeners are attached. The other dialogs do the same thing for TextView, EditText, ImageView, Button, ProgressBar and TextInputLayout. These casts are probably leftovers from when findViewById returned a plain View. If the SDK in use declares it as generic, the return type is inferred from the assigned variable or field, so the cast adds nothing. That needs a check of the compile SDK and support libraries before I start.

The fix is to drop the cast and keep the declared types as they are. The runtime check at assignment stays the same, so a mismatched layout still fails as it does now. Everything else stays unchanged: the listeners, setContentView and setCancelable. I'll apply the same cleanup across the other dialogs so they stay consistent. There is no new behaviour to test. A successful build and opening each dialog is enough to confirm the lookups still resolve.